The custom notification handler builds its notification by calling NotificationCompat.Builder methods through short names like m, n, q and a. These do not resolve against the real AndroidX/support API, so the handler fails to compile. It should build the same high-priority, auto-cancelling notification using the documented builder API.

Right now CustomMessageHandler creates the channel when needed, makes a NotificationCompat.Builder for channelId, and then chains m, n, q, f, g, j, p and d before calling a() to build. Those single-letter names are unclear and are not part of the public NotificationCompat.Builder API. The arguments make the intent plain, though: a small icon from getSmallIconId, soundUri, Notification.PRIORITY_HIGH, msg.text, msg.title, Notification.DEFAULT_SOUND, msg.ticker, and true for auto-cancel. So I map each one to setSmallIcon, setSound, setPriority, setContentText, setContentTitle, setDefaults, setTicker, setAutoCancel and build.

I keep the same order and the same values, so the notification the handler returns should not change. One point to weigh is text against title. f gets msg.text and g gets msg.title, so I map them to setContentText and setContentTitle to match the fields. Other files in the same handler family probably use similar short calls and need the same renaming. A test should check that the built notification has the expected title, text, ticker, priority, sound and auto-cancel flag.